The subordinate-ids loader returns one id too many. The packed `subordinatesSubset` value holds a start index in its upper 16 bits and a count in its lower 16 bits. The result includes the id just past that window, and a count of zero still yields one id. Managers therefore see or filter on a user who is not their subordinate. The loader should return exactly `count` ids from `start`, and nothing when the count is zero.

Right now the loader builds its range with `kv.d_2.U(start, count + start)`. What that helper does is unclear, but the comment beside it describes it as inclusive: index 2 with count 3 gives 2..5. The code then slices `allUserIds.subList(range.m, range.n + 1)`, which takes four ids instead of three. The cause is the inclusive upper bound combined with the `+ 1`. For the same reason, a count of zero gives the non-empty range start..start. The `isEmpty` guard then never trips, and a single id is returned.

I'm switching to Kotlin's `RangesKt.until`, which is half-open. Index 2 with count 3 then becomes 2..4 as an `IntRange`. `subList(getFirst(), getLast() + 1)` yields exactly three ids, and the existing `+ 1` still fits because `getLast()` is inclusive. I could instead drop the `+ 1` and keep the old helper. But its naming and fields (`m`, `n`) are unclear, while `IntRange` states the bound plainly and lets the empty-range guard work as its comment says. With count zero, `until` gives an empty range, so the result stays the empty list and `subList` is not called. I'll correct the comment's example to 2..4 and three ids.

In the same pass, `CursorMapping.mapWithCursor` moves to `mapping.CursorMapper`, matching how the owner resolver now calls it. Any remaining callers of the old class still need a look. A test should decode index 2 with count 3 to exactly the ids at positions 2, 3 and 4. It should also check that count zero gives an empty set and that duplicate ids collapse to one entry.